The data and ID-card image payloads now carry integer elements rather than bytes, so the hex-string conversion in SocketManager calls a conversion that no longer does anything. Tidy this up so the encoding stays the same: two uppercase hex digits per element.

Both hex loops in SocketManager, the one over result.data and the one over result.idCard?.image, turn each element into text with Integer.toHexString(it.toInt() and 0xFF). They left-pad single digits with a zero and uppercase the result using Locale.ROOT. The element type has probably moved from Byte to Int. That makes the toInt() call redundant, because masking an Int with 0xFF works directly. I drop only the conversion and keep the mask. I do not take the mask out too, because a negative Int still has to turn into its low-byte form, for example FF and not a long sign-extended string. The padding, uppercasing and StringBuilder sizing stay as they are.

In ReadCardNfc, cardData.image is now checked with plain isNotEmpty(), which suggests the field is no longer nullable. The image?.let here is probably redundant too and still needs a look. A test should check that -1 encodes as "FF", 10 as "0A", 0 as "00", and that an empty array gives an empty string.